Logging in through the password screen in tests works only inside the account tests, through a private helper, and each caller has to remember to wait for the login screen to close. A new Mine-tab test needs the same login. Tests should get a single shared way to log in and be logged in once it returns.

Right now the account tests build LoginMineAccountActivity, find the fl_login container, type the phone into et_phone and the password into et_pwd, tap btn_login, and return the activity. The caller then has to call waitFor on isFinishing itself. The new Mine test needs the same steps. Copying them would duplicate that logic and repeat the easy-to-forget wait. I'll move the steps into the shared test UI helpers next to type, tap and waitFor, and do the wait inside the helper, so that returning means the login has finished. Nothing calls the returned activity for anything except that wait, so the helper can return void.

The account test then uses the shared login in place of the two calls it has now, and its private helper goes away. The helper uses fully qualified names for Robolectric and the login activity, so the utility class needs no new imports. If the login never finishes, the helper fails through whatever waitFor does on a timeout. The tests that use it, changing a password and then logging in with the new one, and the Mine tab flow, cover its behaviour.